The adapters, activities and fragments post and register events through an unclear short-named bus call (`c_2.b().j(...)`, `h`, `o`, `t`), and sibling code uses similar names. Readers can't tell what these calls do. The event bus should be used through its normal, readable API.

Right now CalenderAdapter posts its OpenAddEventActivityEvent from onAddEventClick. It also posts the per-event object built in the list row's click listener. Both go through `c_2.b().j(...)`. The bus itself is fine. The names just hide it: `b()` is the default instance and `j` is post. The same pattern shows up in EventTypeAdapter, BanquetAdapter, EventListActivity and CalendarFragment, where `h`, `o` and `t` stand for isRegistered, register and unregister. So I'm switching all of them to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and importing `de.greenrobot.event.EventBus` instead of `b4.c_2`.

The job needs to be done consistently. If a screen keeps using the old handle while others use the new one, subscribers could end up on a different bus instance. I'll need to check the remaining files for leftover `c_2` imports.

Behaviour shouldn't change. The posted objects stay the same, and positions are still read with getAdapterPosition at click time. A test should confirm that tapping the add-event row delivers an OpenAddEventActivityEvent carrying that row's date to a registered subscriber.